Error reporting across the SDK is scattered. Various classes import an `ErrorLogger` from `logging`, `log`, `exception`, `error` or `util` packages, and some use differently named methods. CtaBannerPresenter still reports its slide-in animation and show failures through `SdkLogger.error`. These failures should go through the SDK's single shared error logger in `common`, so every caught exception is reported the same way.

CtaBannerPresenter catches Throwables in two places and passes each to `SdkLogger.error` with a tagged Chinese message. One is the slide-in animation that sets translationY and animates it back to 0. The other is the outer show block, which then detaches the half-built banner. Elsewhere the project is converging on `com.alsatro.sdk.common.ErrorLogger` and its `log(message, throwable)` method. So I swap the import and the two calls, keeping each message text and the `detach(bannerBox[0])` cleanup exactly as they are.

I could keep `SdkLogger` and add a bridge, but that leaves a second error path alive, which is the thing this work removes. The same migration touches other files. Old `ErrorLogger` imports from `log`, `logging`, `exception`, `error` and `util` move to `common`, and `logError` calls become `log`. Any remaining references to the old packages probably need a project-wide search. A test should force the presenter's show path to throw and check that the shared logger receives the message and Throwable and that the banner is still detached.